ImagesLayout still reaches the service locator and image-loading helper through the old internal SDK packages. The rest of the module is moving to the new mediation SDK packages. This view should resolve the same services from the new locations so it keeps compiling and loading slot images.

Right now ImagesLayout imports ServiceLocator and ImageLoader from sdk.core.internal.base. For each slot index below urls.size(), it calls loadImage with the context, the slot's ImageView, the URL, and three zero arguments. Slots beyond the list keep their current image. Sibling classes such as the clipped image view and the banner loader are switching to ad.mediation.sdk.core.service.ServiceLocator. This file has to follow so that every caller goes through one locator. Otherwise it would be asking a different registry that may not have the loader registered. The image service now comes from app.core.sdk.common.api.ImageDownloader, and its method is displayImage. I'm keeping the argument order and the three trailing zeros the same. That assumes displayImage takes the same parameters with the same meaning, which I still need to confirm against its declaration.

I'm leaving the loop, the slot-skipping behaviour and the layout logic alone. I'm not adding a wrapper or an adapter, because the other files retarget their imports and call sites directly. Something still needs to register ImageDownloader with the new locator, and that needs a look. A test should check that with one or two URLs only those slots get a displayImage call, and that the remaining slots keep their existing drawable.